The in-app purchase V1 screen state fills its title, the four preview cards (animation, title, stage label), the sleep-stage list, the duration titles and the wake-up tab titles from raw numeric resource IDs. These numbers are tied to one particular build. When resources are added, removed or reordered, they can point at the wrong string or animation, or at nothing, and the screen shows wrong text or crashes. Nobody reading the code can tell which text each number means. The state should refer to its resources by name, so the right content shows after any rebuild and the code is readable.

Right now `IapV1State` uses integer literals as resource identifiers. `titleResId` defaults to 2132017914. Each `RecordItem` in `cardList` takes a 21319516xx value that looks like a raw resource and two 2132xxxxxx string values (the fourth card picks its title from two such literals), plus an index from 0 to 3. `stagesList`, `durationTitles` and `wakeupTabTitles` are built from more of the same. Resource IDs are assigned by aapt at build time and are not stable, so these literals only match one build. Any change to the resource table can silently swap strings or throw `Resources.NotFoundException`.

The fix is to import the app's `R` class (`zalnoren.bratenia.cyritro.sleep.R`) and use `R.raw.*` and `R.string.*` references everywhere a literal is used now. I'll keep the field types as plain `Int` and keep the `RecordItem` constructor order. That way consumers of the state and the Parcelable `CREATOR` logic don't change, and only the source of the values does. Where the same literal shows up twice, the same name must be used both times: 2132017258 is the last entry of `stagesList` and also the last of `durationTitles`, so both become `R.string.iap_stage_rem`. The fourth card keeps its conditional on `currentLanguageCode` against `androidx.appcompat.property.d.b("", "")`. That comparison is unclear to me, so I'll leave its logic exactly as it is and only give names to the two title branches.

Every name I reference has to exist in the resources: `iap_v1_title`, the `iap_card_N_*` strings, the `iap_card_N` raw files, the stage names, the duration titles and the wake-up tab titles. If any are missing, they need to be added to the string and raw resource files, and compilation will catch any gap. I also need to make sure each name maps to the content the old number showed at runtime, so the visible text doesn't change.

A test should build a default `IapV1State` and check three things. First, each ID resolves through `Resources` to the expected string or raw resource. Second, `cardList` still has four entries with indices 0 to 3 in order. Third, the fourth card's title follows the language branch both ways. Parcelling the state and reading it back should keep all the lists unchanged.